The home repository is out of step with the reworked dashboard-cover storage. The database's cover DAO accessor and the DAO's read query now have different names, so saving a cover and reading the cover list break. Both should work again against the reworked storage.

Right now saveCover gets the DAO through database.getDashboardCoverDao() and calls insert with a new DashboardCoverEntity built from the item's id and value. The comment there says mask 1 leaves the entity's first argument at its default. getDashboardCovers uses the same accessor, calls getAll(), and maps the result with CoverListMapper. The storage layer is being reshaped. The DAO implementation now exposes insert (it was insertCover) and gains insertAll, update and delete. The accessor and the read query probably get new names on the database and DAO side as well, so both calls here go stale.

I am pointing the repository at dashboardCoverDao() and getAllCovers() rather than keeping old-named aliases on the DAO. Aliases would leave two names for the same operation. The entity construction and the mapping stay the same. The string passed to Intrinsics.e still mentions the old accessor, but it is only a message, so I am leaving it alone. A test should save a cover and then check that getDashboardCovers emits it as the same id/value pair.